In PowerFunction2's obtain path, the set of conflicting functions is held in a variable named `fpss`, which tells a reader nothing. Give it a name that says what it holds, so the conflict-handling branch is easier to follow and maintain. Behaviour must not change.

When the requested function is not already held, obtain calls findConflicts(this). If that set is non-empty, it builds a space-separated list of names for the debug log. It then collects each conflicting entry's powerType into a HashSet<FunctionType> and returns it as an unmodifiable set. The comment there says nothing is taken on a conflict. The local holding those conflicts is called `fpss`. The name is unclear, and it sits close to the loop variables `fps` and `fs`, so the branch is harder to read than it should be.

I'm renaming `fpss` to `conflicts` at its declaration, at the size check, and in both loops. The variable is local, so nothing outside this method refers to it. I'm leaving the loop variables `fps` and `fs` alone to keep the change narrow. Logic, log text and return values are unchanged. A test would only need to confirm that a conflicting obtain still returns the conflicting FunctionTypes and that a successful one still returns an empty set.